The HUD helper that draws the pair of horizontal bars flanking a centered menu label is named as if it draws a progress bar, which it does not. This misleads anyone reading the title, unlock, level-complete and game-over drawing code. In the save-slot code, the little-endian int read from the flag buffer sits in a variable called "packed", which says nothing about what the value means. Both names should describe what the code actually does, and rendering and save data should stay exactly as they are.

The helper currently called drawProgressBar measures the menu item text with rowWidth, works out a line height from the glyph metrics, and sets halfGap to half the text width plus 16. The bars are then placed either side of centerX. Nothing in it tracks a fraction or fills anything, so "progress bar" is simply the wrong word. It decorates a label, and its doc comment already talks about a left bar ending a distance left of centerX. I'll rename it drawLabelBars and update the file-header summary that mentions it. Every call site in the draw code must follow: the chapter header at y 22, the two branches around secondPiece, the boxY placement, the unlocked, levelComplete and gameOver branches. The arguments don't change.

In the save routine, the four bytes at 23 + 4 * gridCursor are assembled as a little-endian int and then written as a short at offset 117. I'm renaming that local from packed to bestScore. That's my reading of what the per-level slot holds, next to the level cells written at 113 and 115. It is probably right, but I should confirm it against where offset 23 is filled before settling on the name. The truncation to short and the byte order stay untouched; I'm not changing semantics, even though the cast would drop high bits for large values.

I'm choosing a plain rename over extracting a readInt helper, because that would widen the change beyond naming. The method is private static, so nothing outside this class should call it, though a project-wide search is still worth doing. A test should check that the HUD screens draw the same bars at the same positions, and that the bytes written at 117 are identical for a sample flagBuffer.